On the My Collection screen, cancelling a course's collection reloads the list. When the last remaining course is cancelled, its row stays on screen, even though the server returns no collections. The list should always match what the server returns. An empty result should show an empty list instead of leaving stale rows that look like the cancel failed.

In `initData`, the `onNext` handler takes `getCollectionList()` from the result and passes it to `collectionAdapter.setData` only when the list is non-null and has a size greater than 0. The cancel handler shows the "取消收藏" toast and calls `initData()` again to refresh. So once the final item is cancelled, the reload returns an empty or null list, the guard skips `setData`, and the adapter keeps showing the old row. The guard is the cause. The reload itself works.

I want to always call `setData`, and turn a null list into a new `ArrayList` so the adapter gets an empty list instead of null. I'm not adding special clearing logic in the cancel handler, because the reload path should decide what gets displayed. I also need to update the comments that describe the old empty-list rule. A test should check that a success response with a null or empty collection list leaves the adapter empty, and that a non-empty response still fills it. Whether the adapter handles an empty list cleanly is probably fine, but I should still look at it.